The custom task list v2 binding still finds its child views through the unclear helper b6.a_2.a and reads its ids from R.ViewIds. Other binding classes in the app use the standard AndroidX view binding lookup and the normal R.id resource ids, so this class does not match them and depends on names that are hard to read and follow. The binding should find the same seven views with the same types and the same stop-at-first-missing behaviour. It should use the standard lookup and standard ids, so all bindings look alike and are easier to maintain.

At present the bind method in CustomTaskListV2Binding looks up each child view inside a labelled block, missingId. For each one it sets id, calls b6.a_2.a(rootView, id), casts the result, and breaks out of the block if the result is null. The comment says a break skips the return and goes to the exception below, with id still holding the failed lookup. The seven ids are bottomLayout, empty_list, emptyListIv, emptyListTv, nestedScrollView, recyclerview and startTaskBtn, all read from R.ViewIds.

The need is consistency and readability, not a behaviour bug. The helper name b6.a_2.a is unclear, and R.ViewIds is not the usual place for view ids. The other bindings that change alongside this one, such as TaskBottomSheetBinding and CompletedTaskFragmentBinding, move from the same pair to R.id and androidx.viewbinding.ViewBindings.findChildViewById. FragmentCustomTaskListBinding moves from views.ViewFinder to the same AndroidX call. So I change this class the same way.

I will write the fully qualified androidx.viewbinding.ViewBindings.findChildViewById at each call site, as TaskBottomSheetBinding and CompletedTaskFragmentBinding do. I could add an import instead, but that would add an import edit to this class. The casts, variable names, null checks and break statements stay exactly as they are, so the control flow around missingId does not change. I need to make sure the AndroidX view binding library is a dependency of the module. I also need to check that each R.ViewIds name exists under R.id with the same spelling. The lowercase recyclerview here differs from recyclerView in the completed task binding, so I have to keep that spelling. Any leftover R.ViewIds imports in this class should probably go too.

A test should inflate the layout and confirm that bind returns a binding with all seven fields non-null and of the expected types. It should also check a layout with one id removed, for example startTaskBtn, and confirm that bind throws and that the exception names that id. This pins down that the failing id is still reported after the switch to the new lookup.